Counting practice questions for a locally installed question bank goes through an opaque context runner and a hand-built loader object with a trailing placeholder argument. This is hard to read and to change. It should be plain coroutine code that switches to the source's dispatcher and returns the same count as today.

When the local package source applies, the count path currently calls ContextRunner.withContext on source.dispatcher. It hands over a QuestionCountLoader built from the source, the qbank id, the subject strings, the systems with "All Systems" filtered out case-insensitively, the topic strings, an empty string, an empty list and a trailing null. That null is only a continuation slot, not real input. Otherwise the code falls back to repository.fetchFilteredQuestions(filter).size. The package repository is already moving to kotlinx withContext with direct calls, so I want this path to match.

I'll use kotlinx.coroutines.withContext(source.dispatcher) and call source.countQuestionIds inside the block. I pass the same qbank id, subjects, filtered systems, topics, the empty string and the empty list, and drop the null. I need to confirm countQuestionIds exists with that parameter order and returns the count as the function's return type. The "All Systems" exclusion and the fallback stay as they are. A test should check that the local count matches the source for given subject, system and topic filters, and that "All Systems" never reaches the query.